The login screen calls the link-builder and OkHttp libraries through single-letter names such as `b.a(...)`, an `a` link type and an `okhttp3.ah` request type. These are not the libraries' documented API, so the code is hard to read and may not compile against the real libraries. The calls should use the normal public API (`LinkBuilder`, `Link`, `okhttp3.Request`). Behaviour must not change: the "服务条款" and "隐私条款" links keep their #4527a0 colour and their own click handlers, and verify-code, register and login requests are sent as before. Other screens that use the same libraries need the same cleanup.

Today the activity builds the terms links in `buildLinkSpans()` using a type named `com.klinker.android.link_builder.a`. It creates one instance for "服务条款" and one for "隐私条款". On each it calls an overloaded `a(...)` once with `Color.parseColor("#4527a0")` and once with a click listener, then returns both in a list. The setup code passes that list through `com.klinker.android.link_builder.b.a(tvAttention).a(...).a()`. The three request methods (`sendVerifyCode`, the register path and the login path) each hold the result of `ApiParams.build(...)` in a variable typed `okhttp3.ah` and hand it to `ApiClient.enqueue`. What these names refer to is unclear. Apart from the two comments on the service link, only the argument types show which overload does what. That is fragile and does not match the libraries as published.

The fix is to use the public names these calls stand for. `LinkBuilder.on(view).addLinks(list).build()` replaces the `b.a(...).a(...).a()` chain. `Link` replaces `a`. `setTextColor` and `setOnClickListener` replace the two `a(...)` overloads, which the int-versus-listener argument types tell apart. `okhttp3.Request` replaces `ah` for the request variables. I keep the fully qualified package names in this file rather than adding imports, so the edit stays local and matches how the file already refers to these types. The link texts, the colour string, the listener classes (`ServiceTermsClickListener`, `PrivacyTermsClickListener`) and the order the links are added stay exactly as they are. The other `LoginActivity` uses `addLinks` with a list in the same way, so I follow that form instead of calling `addLink` twice.

The calls must resolve to the intended behaviour. If I give `setTextColor` the colour and `setOnClickListener` the listener, I match what the overloads did by argument type. For the requests, I still need to check that `ApiParams.build` declares `okhttp3.Request` as its return type and that `ApiClient.enqueue` accepts it. Otherwise these three declarations will not compile. `progressHud.a("注册中")` is a different library call that I am not touching here. It probably deserves the same treatment later.

This is part of a wider sweep. The second `LoginActivity`, `ListCommentAdapter` and `EventDetailAdapter` move to `Link`, `LinkBuilder` and Picasso's `with`/`load`/`resize`/`centerCrop`/`transform`/`into` in the same way. Every screen should end up on the same names, or the build will have some files using one API and some using another. I should search the project for any remaining `link_builder.a`, `link_builder.b` or `okhttp3.ah` references.

A test should confirm that `tvAttention` shows both terms phrases as links in #4527a0. Tapping each one should fire its own listener and not the other's. The verify-code, register and login actions should still build requests for `getIdentifyCodeUrl`, `getRegisterUrl` and `getLoginUrl` with the same JSON fields and enqueue them with the matching callbacks. At minimum the project has to compile against the real library versions.